The bitmap loader that backs the blur helper calls Glide through unclear names (c_2.s, b, o0, i0) and an odd target type whose result arrives as a plain Object. It should use Glide's ordinary public API, receive a typed Bitmap, and keep loading a file and blurring it off the main thread as it does now.

Right now load() calls com.bumptech.glide.c_2.s(context), then .b(), .o0(file) and .i0(...), passing an anonymous BookedLabelStyle imported from app.meldelor.ui. Its onResourceReady takes an Object resource and a BackgroundColorStyle transition, then casts the resource to Bitmap. I can't tell what these names mean from reading the code, and the callback's types don't say what it gets. I'll rewrite the chain as Glide.with(context).asBitmap().load(file).into(new CustomTarget<Bitmap>()). onResourceReady then takes a Bitmap and a Transition<? super Bitmap>, and the two app.meldelor imports give way to Glide, CustomTarget and Transition. I'm not wrapping the existing chain in a helper, because that would keep the unclear calls in place.

The body stays as it is. The comment says Glide calls this on the main thread and the blur goes to the pool. The existing (Bitmap) cast is now redundant but harmless. CustomTarget declares onLoadCleared as abstract, so I need to check that the anonymous class implements it. A test should load a real file and confirm the callback gets a blurred Bitmap, with the blur running off the main thread.